In DatePickerDialog, the state that holds the user's latest pick is named `value`. The name says nothing about its purpose and is easy to confuse with the incoming `selectedDateValue`. It should get a descriptive name, with the dialog's behaviour unchanged.

DatePickerDialog keeps a remembered `mutableStateOf<Long?>` that starts at `selectedDateValue`. The `onSelect` callback passed to DatePickerSample updates it, and it is handed to `onConfirm` when the dialog is confirmed. It is named `value`, which is generic. Next to the parameter `selectedDateValue` and the `onConfirm(value)` call, it is hard to tell which date is the incoming one and which is the user's choice. The comment above it already explains that it holds the latest pick, so the name should say that too. I'll call it `selectedDate`.

This is a rename only. The variable is local to the composable, so the declaration, the `onConfirm` call and the `onSelect` lambda are the only places to update. Nothing outside the function sees it. DatePickerSample still receives `selectedDateValue` as its initial date, and that argument must stay as it is. Confirming without picking anything should still return the original date. Any existing test of confirm-without-change and confirm-after-pick should pass unchanged.